Downloading files through FileUtils.downFile is unreliable. An https address is not saved under the 9133 download folder the way an http address is, and the download fails. A server that stops sending mid-file can hang the download thread indefinitely. A response cut short still counts as success, so the caller gets a partial file with no error. Text read back with readSDFile garbles anything beyond ASCII, such as Chinese notices. Downloads should land in 9133 whatever the scheme, and any truncated or stalled transfer should return -1 instead of being reported as complete.

downFile splits the URL into segments and takes segs[2] as the domain. It builds fileDir by stripping "http://" plus the domain from pureUrl. For an https address that replacement matches nothing, so the whole URL, scheme included, ends up in the path, and the file is not saved under the 9133 folder. Rather than adding a second hard-coded replace for https, I will use segs[0] + "//" + domain, which follows whatever scheme the URL carries. Also, baseDir is currently the parent of SDPATH/9133, so the check only confines paths to SDPATH. I want it to be the 9133 folder itself, because that is where every computed path is supposed to go.

The connection in getInputStreamFromUrl has a connect timeout but no read timeout. A server that sends a chunk and then goes quiet blocks the read forever. I will add a read timeout of 5 * 1000, the same as the connect timeout. The two write paths, the output stream one and the fw writer one, catch exceptions, print them and carry on. That is probably why a truncated chunked body or a timed-out read still reports 0. Rethrowing as a RuntimeException lets the failure reach downFile. I still need to confirm that downFile turns it into -1, and that the other callers of these helpers can cope with the throw.

readSDFile reads single bytes from the FileInputStream and casts each one to char. That breaks every multi-byte UTF-8 character. Wrapping the stream in an InputStreamReader with UTF-8 fixes the decoding. While I am here I will close resources that currently leak: the reader in the string-reading helper, and the stream returned by the Range probe, which is opened and then dropped.

Tests should cover several cases. An http download and an https download should both land at 9133/dl/notice.txt, and a UTF-8 Chinese text should read back exactly. A chunked response that closes early should return -1 for both a binary name and a text name, since those probably take different write paths. A server that sends a chunk and then stays silent for 30 s should return -1 well before that, which the read timeout makes possible.